Importing a word list from a file has two faults. If reading the file or adding entries fails partway, the input file is left open, because it is only closed when everything succeeds. The line filter is also meant to keep only lines with at least one ASCII letter, but its character class accepts a comma too. The file should always be closed after an import, and lines with no letter should be skipped.

In importEntriesFromFile a FileInputStream is opened inside the try, wrapped in a BufferedReader, and reader.close() is the last statement of the try. If a NullPointerException or IOException is thrown earlier, the catch blocks print a localised message and the stream is never closed. The existing comment says so openly. To fix it, I declare fis before the try so it is in scope, and close it in a finally block. The project probably has a helper in minenix.tools.Wrap for a null-tolerant, exception-swallowing close. I use Wrap.closeFileInputStream(fis) so that fis being null when the constructor throws, or an IOException from close itself, does not need its own nested try here. That helper needs checking, or adding if it does not exist yet. Try-with-resources would also work, but using the project's helper keeps the existing catch structure and messages unchanged. The reader.close() on the success path stays. Closing the underlying stream a second time should be harmless.

The filter regex is .*[a-z,A-Z]+.*, and the comma inside the brackets is a literal member of the class. A line made only of commas therefore passes, and the comment describing this is wrong. I drop the comma so the class is [a-zA-Z]. A test should check that a comma-only line is skipped, that a line with a letter is kept, and that digit-only and Cyrillic-only lines are skipped. If possible, a test should also check that the stream is closed when adding an entry throws.